In the static initializer of the `web` form, the temporary int array that builds the background colour for Horizontal_Arrangement1 has a generic name, `arrangementBackgroundWords`. That name does not say which value it feeds. It should be named after the field it initializes, so the setup code reads consistently and is easier to follow.

Right now the initializer allocates a two-element int array, sets its first element to -1, and passes it to IntNum.make to produce horizontalArrangement1Background. The array is called arrangementBackgroundWords. Nearby names are specific, such as horizontalArrangement1Name and alignVerticalValue. The generic name could be mistaken for a shared background value for every arrangement when it only serves Horizontal_Arrangement1. I'm renaming the local to horizontalArrangement1BackgroundWords so it matches the field it feeds.

This is a rename and nothing more. The array still has two elements, element 0 is still -1, and IntNum.make still receives it. The resulting IntNum and every other statement stay the same. I'm not inlining the array or reworking the IntNum construction. Keeping the existing shape keeps the change minimal and easy to review.

The variable is local to this block, so nothing else in the file or project needs changing. No new test is needed. Existing behaviour, such as the arrangement's background colour at startup, should stay the same.